When posting to Twitter, the result is reported as "complete" whenever the HTTP request returns, even if the server rejects it with an error status. Success should only be reported when the server actually accepts the post, so users aren't told a failed tweet went through.

Right now the posting code in A_Twitter builds a DefaultHttpClient, calls execute(post), ignores the returned response, and sets ret_str to "complete". Only an exception stops that assignment, so a 401, 403 or 5xx reply still counts as success. The client is also never shut down, and the response body is never read. The fix is to keep the HttpResponse, read the status code from getStatusLine(), and set "complete" only for 2xx statuses (200 inclusive up to, but not including, 300). That's more honest than checking for exactly 200, since other 2xx codes also mean the request was accepted.

I'll consume the entity when it isn't null so the connection is released. I'll wrap the whole thing in try/finally so getConnectionManager().shutdown() runs even if execute or consumeContent throws. The outer catch still prints the stack trace and leaves ret_str unchanged, whatever its initial value is. I need the HttpResponse import. A test should check that a 2xx reply yields "complete" and that a non-2xx reply or an exception does not.